The deals web view campaign-info mapper still builds its context with the old field names, campaignId and campaignIntCode. The context type is being renamed to shorter field names, so the mapper must match. Otherwise the build breaks or the web view gets wrongly labelled campaign data.

The mapper has two paths that build DealsWebViewCampaignInfoContext with named arguments. The first reads japanCampaignInfo and returns null early if its cid or code is missing. The second wraps a nullable CampaignPeek. Both pass campaignId, campaignIntCode and promotionCode. The context class is probably being renamed to id and cid as part of a wider naming cleanup that also touches other mappers and use cases. If so, these call sites stop compiling. The fix is to rename the named arguments, not to switch to positional arguments, because named arguments keep the mapping readable and will catch the next rename at compile time.

No behaviour should change. Both paths copy the same values as before, and the early null returns and the null CampaignPeek case stay as they are. I still need to check other places that construct or read the context, including any serialization that sends it to the web view, since field names may reach its payload. A test should check that id, cid and promotionCode carry the campaign id, the int cid and the promotion code on both paths. It should also check that a missing cid or code still gives null.